The call notifications tell the calling service what the user did by putting a bare number from 1 to 7 into the "call-action-type" extra. A comment has to decode them: answer, decline, hang up, tap while ringing, tap on active incoming, tap on outgoing, stop screen share. The code that reads the extra has to agree on the same numbers with nothing tying the two sides together. I want each action referred to by a readable, shared name, with the values themselves unchanged. Then the sender and receiver cannot drift apart, and a reader does not need the decoding comment.

Today every builder in NotificationHelper creates an Intent aimed at CallingService and stores a literal Int under "call-action-type". The outgoing-call tap intent uses 6, the ongoing-incoming tap uses 5, and the ringing tap uses 4. Answer is 1, decline is 2, hang-up is 3 in both the incoming and outgoing ongoing notifications, and stop screen share is 7 in both screen-share variants. The only thing that explains these numbers is the comment that lists them. The service side probably switches on the same integers, and nothing at compile time connects the two sides. A typo such as 6 where 5 was meant would still build and would route a tap to the wrong handler.

The fix is to give each action a named constant and use it wherever the extra is written. I'm putting them in AppConstants, in app.mobi.getassist.v2.util, which this file doesn't import yet. The receiving code in CallingService has to compare against exactly the same values, and AppConstants already holds shared call state such as isCallingActive. A companion object inside NotificationHelper would keep the names private to the sender and leave the service with magic numbers. An enum or sealed class would read nicely, but the value travels as an Int extra, so both the putExtra calls and the service's getIntExtra handling would need conversion code. That is more churn than a readability fix warrants.

The key edge case is that the constants must keep the old numbers exactly: answer 1, decline 2, hang up 3, ringing tap 4, active-incoming tap 5, outgoing tap 6, stop screen share 7. I want a pure rename with no change in behaviour. Anything that still compares against a literal, in this file or in CallingService, keeps working only if the values match. Notifications built before an update probably also carry the old integers in their PendingIntents. The extra key "call-action-type" stays a string literal, and the request codes (PI_REQUEST_CODE_CLICK, PI_REQUEST_CODE_DECLINE and the per-notification ids) are already named, so I'm leaving them alone. The PendingIntent matching described in the comments depends on request codes and flags, not on the extras, so FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT behave the same as before.

The same cleanup applies across the calling feature, so I'm doing it together. Checks of isCallingActive against 0 get a named inactive-call constant, in AppMessagingService, OneSignalNotificationReceiver, ActiveChatListingActivity and GrapevineFragments. The RxBus channel 5 and payload 8 used for the ongoing-call banner get names too. So do the request codes 1115 for CloseRequestActivity and 1119 for the passcode dialog, on both the starting side and the onActivityResult side. I still need to check CallingService itself. Where it reads "call-action-type", it should compare against these new constants rather than literals, otherwise half the benefit is lost.

Some comments still cite the raw numbers, such as the action-type list and the note about request codes 4, 3 and 5. Those are harmless as long as the values don't change, but I should check them for accuracy after the rename.

A test should pin each action constant to its historical integer, so that renumbering one breaks the build's tests instead of silently misrouting taps. It should also confirm that each notification builder puts the expected constant into its intent: answer and decline on the ringing notification, hang-up on the ongoing ones, stop-screen-share on the screen-share ones, and the correct tap type for incoming versus outgoing. Finally, it should check that CallingService dispatches each of those values to the matching handler.